The NIM action services and their callers disagree about the transfer callback. Each one imports INimTransCallback from a different package (aidl, nimbridge, ipc, nimcallback), and the same event goes by different method names: onResult, onSystemNotification, onCustomNotification, onRevoke, onRevokeMsg, onRevokeMsgNotification. Each pair of sides compiles only against its own copy of the interface. We want one callback type from com.netease.play.nim.aidl, with one name for each event, so notifications and revokes reach every listener the same way.

Right now SendMessage implements its send path against aidl.INimTransCallback. It reports an empty message list through a free function, sendError(callback, -110), and ties the send future to the callback with bindMessageCallback(future, sc, message). Its SendCallbackWrapper forwards onResult and onRevoke. The bridge and manager sides use other copies of the interface, with names like onCustomNotification, onRevokeMessage, onTransResult and onRevokeMsg. A notification sent from one side therefore has no matching method on the other. The fix is to import com.netease.play.nim.aidl.INimTransCallback everywhere and settle on onNotification, onRevokeNotification and onTransObj.

While I'm in these files I'm turning the helpers into extensions, callback.sendError(-110) and future.bindMessageCallback(callback, message), because SendMessage, RevokeMessage, SaveMessageToLocal and DownloadAttachment all repeat the same pattern. I could have kept the free functions, but the receiver form reads better and the files change anyway. The helpers' declarations need to become extensions and still need a look. The monitor calls also have to follow the current NimMessageMonitor API: the enabled property replaces isEnabled(), and trackSendAck replaces trackSendSuccess. I should check that trackSendAck still only counts P2P sends, as the loop here does.

The wrapper is the easiest part to get wrong. If SendCallbackWrapper still overrides an old method name, it either fails to compile or quietly stops forwarding. So both onNotification and onRevokeNotification must pass straight through to the wrapped callback. The AIDL file and its generated stubs, including BaseSessionListener, need checking so the names line up. A test should do two things. First, send an empty message list and assert the callback receives error -110. Second, fire a notification and a revoke through the wrapper and check each arrives once on the inner callback.